When a price change document is completed, every newly created main price row is saved with the item price type, even when the change is for category prices. As a result, completing a category price change yields rows that look like item prices rather than category prices. The new rows should carry the price type that belongs to the change being completed.

In PriPriceChangeServiceImpl, the mapping that builds new PriMainPriceRowDO objects before priMainPriceRowRepo.saveAll hard-codes the type to PriMainPriceUdcEnum.PRI_PRICE_TYPE_ITEM_PRICE. The comment says new rows are always item prices. That is wrong for category price changes: a CGPA document whose rows carry an itemCateCode still produces rows typed as item prices. A `priceType` value is already in scope at that point, probably worked out from the document type further up the method. So the fix is to use it instead of the constant. It seems better than branching on doc type again inside the lambda. I still need to check how priceType is derived and that it is never null for any doc type that reaches this path.

Once the constant is gone, the PriMainPriceUdcEnum import is unused and should go. A test should complete a DOING CGPA document with a single category row through the status-update endpoint. It should then query rows by that category code and assert that only CAT_PRICE is returned. That pins down that the category type reaches the saved rows.